Debug logging from the analysis and chart tab screens is tagged with the opaque strings "d8.n" and "d8.q". When reading logcat, nobody can tell which screen a message comes from or filter by a meaningful tag. Log tags should name the fragment that logs, so debugging the tab and swipe behaviour stays practical.

In TabSelectionListener, onTabSelected writes debug output under the tag "d8.n" for the AnalysisTabFragment branch and "d8.q" for the ChartTabFragment branch. Logging only happens when the fragment's debugEnabled or debug flag is set. The same two unclear strings are also used inside AnalysisTabFragment, ChartTabFragment and SwipeLockTouchListener. The tags say nothing about their source. I want each tag to be the fragment's class name, "AnalysisTabFragment" or "ChartTabFragment". That way a logcat filter on one tag gathers every message about that screen, no matter which class writes it.

I'm keeping the tags as literal strings rather than deriving them from getSimpleName(). That keeps the change a pure text rename, and the names stay stable even if class names change later. The debug checks stay exactly as they are, and so does the message text, except for the onAttach banner in ChartTabFragment, which spells out "d8.q" inside the message too. Otherwise only the tag changes. The same rename has to be applied in the fragments and the touch listener so that the tags match everywhere. There is no behaviour to test beyond checking that no "d8.n" or "d8.q" tags remain anywhere in the project.